On OpenChatRequest, the accessor named getId actually returns user_id, which suggests a different identifier. The copy helper's parameter names are also hard to read. The accessor should be called getUserId, and the helper's names should be plain, with no change in behaviour.

Right now copyDefault takes openChatRequest, copyUserId, changeMask and obj. When bit 0 of changeMask is set, it replaces copyUserId with the source's user_id and then calls copy. The last argument is never read. The getter getId returns user_id, and its name gives no hint that it means the user rather than the request or a chat. I'm renaming the parameters to source, userId, mask and marker. That matches the mask/marker naming I'm using in the sibling classes' default-argument helpers. I'm also renaming the getter to getUserId and updating the helper's doc comment to match.

I'm renaming instead of adding getUserId alongside getId, because two accessors for one field invite drift and confusion. The catch is that every caller of getId probably needs updating, so I still need to search the project for uses. Behaviour must not change. A test should pin down three things: with mask 1, copyDefault keeps the source's user_id whatever userId is passed; with mask 0, it takes the argument; and getUserId returns the constructed value.